The own-font entry presenter in the keyboard toolbar still calls the old input-state, font repository, sticker-design, banner and theme APIs. The rest of the code base has moved off these APIs, so the presenter no longer matches it. Sibling presenters and font modules have already been updated. This one needs the same treatment so it builds again. The behaviour users see must not change: the font entry reopens the last selection, opens the own-font extra board, and shows the empty-font board when the user has no fonts. It must also keep broadcasting font selection changes.

The presenter reaches into several services. getEditorKey asks SuggestionManager for the current editor info and uses its hashCode as the key. The restore path reads the earlier choice from StickerDesignRepository.getSelectedItem and casts it to BaseFontItem. The click path loads the user's fonts on Dispatchers.IO through FontRepository.getMyFonts, wrapped in an unclear helper, q_2.T. It then stores the choice with setSelectedItem, opens the board with BannerEventSender.openBoard, and sets FontOtherManager.setSelectedFont before posting DIY_FONT_SELECT_CHANGE. The ripple colour comes from ThemeManager.getThemeColor("colorTypedWord", 0).

None of those entry points match what the neighbouring code now uses. The extra-entry presenter reads editor info from InputViewState, imports fonts.FontRepository, and calls ThemeManager.getColor. The own-font extra module assigns FontOtherManager.selectedFont and uses BannerEventSender.isModuleShown and closeModule. I want this presenter to speak the same vocabulary. I could add thin adapter methods under the old names instead, but that would leave two surfaces for the same services. The other files are already migrating straight to the new names, so I'll do the same here.

Most of the swaps are mechanical. SuggestionManager becomes InputViewState.getCurrentEditorInfo, and the hashCode key stays as it is. getKey() becomes the key property on both EmptyMyFont and the font items. setSelectedFont becomes an assignment to selectedFont, with FontOtherItem or null exactly as today. openBoard becomes send, with the same BOARD_OWN_FONT_EXTRA id and intent. isBoardShown becomes isModuleShown, while showBoard stays. The theme lookup keeps the same key and default of 0.

Two swaps need more care. First, the StickerDesignRepository accessors become getPendingFontId and setPendingFontId. Despite the name, I still pass the whole item, and the restore path still casts the result with as? BaseFontItem. I need to check that the repository stores the object and not just an id. Otherwise the cast always yields null and the hint popup would show every time. Second, the user-font lookup becomes FontRepository.getFontInfoList().firstOrNull(), which drops the q_2 import. I believe the old helper took the first element or null, but that is an inference. I also need to confirm that getFontInfoList returns the same set of user fonts that getMyFonts did. The call stays inside withContext(Dispatchers.IO), so the threading is unchanged.

Edge cases. An empty font list must still lead to null from the lookup, so the later branching sees no user font. On the EmptyMyFont branch, the empty board must open only when isModuleShown reports it closed, so repeated taps don't stack it. A null editor info still produces an empty key. The restore path still runs only when PopupState.shouldSuppressPopup() and isCandidateState() are both true. I'm keeping the existing comments, since the behaviour they describe doesn't change. Callers elsewhere in the project that still use the old names will need the same migration. The sibling presenters and modules are already on it, and any other callers still need a look.

Tests should pin down the following:
- getEditorKey returns the same string for the same editor info, and an empty string when the editor info is null.
- Selecting a FontOtherItem sets selectedFont to that item and posts DIY_FONT_SELECT_CHANGE.
- A user font clears selectedFont and posts the event.
- EmptyMyFont opens BOARD_OWN_FONT_EMPTY only when it isn't already shown.
- The pending selection round-trips through StickerDesignRepository, so a later restore gets a BaseFontItem back.